The notifications tab loads older notifications page by page when the user scrolls to the end of a full first page. That path has a test, but nothing covers what happens after a pull to refresh. If the first page is reloaded while older pages are already loaded, scrolling back down could show the older notifications twice or not show them at all. I want the test to also check that after a refresh and a new scroll to the end, the older notifications appear exactly once, so a regression in the refresh path is caught.

The current test logs in as Paul and has Julie produce 13 notifications on the server. It opens tab 1 of ConnectedHomeActivity and waits until the notifications adapter holds 10 items. It then scrolls the recycler view down by 10_000 and waits until getNotificationsRows() reaches 13. This shows that a second page is fetched and appended. It says nothing about refresh. A refresh probably resets the list to the first page, and it could leave the paging state stale. If so, the next scroll either fails to fetch page two or appends it on top of rows that are already there. The result would then be 13 once and more than 13 later, or stuck at 10.

I am extending the same test rather than writing a new one, because the setup of 13 notifications and a loaded second page is exactly the state I need before refreshing. After the first wait for 13, I keep a reference to the current rows list. Then I call onRefresh() on every NotificationFragment found in home.getSupportFragmentManager().getFragments(). I do not simulate a swipe gesture, because calling onRefresh() is the same entry point the swipe layout uses, and it avoids flakiness from the gesture. To know when the refresh has landed, I wait until getNotificationsRows() no longer returns the same list instance. That assumes a refresh replaces the list rather than mutating it, and I still need to check that in the adapter. Then I scroll up by 10_000 and down by 10_000, so the end-of-list listener fires again.

The final assertion waits for a size of exactly 13. That fails both if the second page never comes back and if its 3 items get appended twice. The method name now says the older notifications appear once, also after a refresh. I need fragment, List and NotificationFragment imports.